The dialog and splash-ad layouts use single-letter resource names like R.id.j, R.id.l, R.string.g and R.layout.a. These say nothing about what they refer to, so the code and tests are hard to read and easy to get wrong. Give them descriptive names that match their purpose.

WebViewDialog looks up its title, web view and close button through R.id.l, R.id.j and R.id.g. It sets the title from R.string.g. Nothing in those names says which view is which, and R.id.g and R.string.g share a letter while pointing at unrelated things. I am giving the ids names that say what they are: dialog_title, dialog_web_view and dialog_close_button. The title string becomes privacy_policy_title. The view logic, web settings and click handling stay as they are. Only the references change.

The rename has to be consistent everywhere. The XML layouts and values that define these resources probably need matching renames, which I still need to check. SplashAdView uses R.layout.a/b and R.id.a/b/c the same way, so it gets splash_* names too. The tests reach these ids directly, some through other packages' R classes, so WebViewDialogTest, JniServiceTest, NFSplashAdTest, AdWebViewClientTest and PlatformManagerTest must switch to the new names as well. Their assertions stay the same, and passing them shows no reference was missed.